The sign-in graph has only a happy-path test: it opens the phone-number step from More and goes on to the SMS code step. Nothing checks what happens with an invalid number. We need coverage showing that an invalid number shows the phone field's error, keeps Continue disabled afterwards, and never reaches the backend to send an SMS or look up user state.

SignInGraphTest has one test. It sets the backend property to the fake server, starts online, launches ElevateActivity, goes to More, taps "Sign in", waits for "Continue" and then types a valid number. I want a second test for the invalid-number path. It needs the same startup and navigation, so I'll move that into a private openSignIn helper that both tests call rather than copy it. Waiting for "Continue" is weak because the button probably appears before the country list loads. The new PhoneNumberScreen only renders the phone field once countryData is non-empty, so the helper should wait for "+964". That assumes the first country selected is Iraq, which I'll note in the helper's doc.

The new test types "12345" and waits for it to render. It first checks that Continue is disabled while the field is empty, then that typing enables it, and then clicks. After the click it waits for "This phone number is not valid.", which the screen shows when isValidUsername is false, and asserts Continue is disabled again. Last, it checks that the server's recorded requests include no POST to /ac/sms/send or /svod/users/state, so validation stops the flow on the client. The existing test keeps its assertions and only swaps its setup for openSignIn.